On the car model page, switching to another model of the same series from the title popup leaves tabs that were opened earlier showing the old model. If the 参配 (parameters) tab was visited and then left, switching models and coming back still shows the first model's specs, such as displacement and guide price. Also, if the new model has no offers, the 优惠 tab shows the "no offers" hint while the previous model's offer rows stay listed beside it. After a switch, every tab should reflect only the selected model.

Today, when the user picks another model from the title popup, each tab's fragment is told about the new ids. CarParamsBaseFragment.reloadData stores the ids and puts them into its arguments. It only calls initUrl and getParams when isAdded() is true. The pager keeps a tab that was visited and then left aside, so that fragment can have its view while isAdded() is false. Its reload is then skipped, and the stale table stays until something else rebuilds it. DiscountFragment has a similar problem. When the response carries no data, it sets the custom hint on exceptionView and clears discountContents, but the adapter's rows are never cleared. The old model's offers stay under the hint.

For the parameters fragment, I think the right check is whether the view exists (view != null) instead of isAdded(). The fragment's own setup builds the UI from the arguments. So when there is no view, updating the arguments is enough, because the next view creation should pick up the new ids. When a view does exist, whether or not it is attached, it should be reloaded now. I considered forcing the pager to recreate its fragments, but that is heavier and throws away state the user did not ask to lose. For the discount fragment, I will call its existing clearDatas() on the empty-response branch, next to the hint, rather than adding new clearing logic. I still need to check that clearDatas() resets what the adapter reads, so the list really empties and does not just hide.

The main edge case is the fragment whose view was destroyed: it must not try to fetch into a null view. Checking for the view guards exactly that case. A model with no offers must show an empty list plus the hint, not a mix of both.

The test should open model 301 "2016款 2.0L 舒适版" and visit 优惠 until one offer appears. Then it visits 参配 until 排量(L) shows 2.0, and leaves to tab 0. It then switches through the popup to "2016款 2.4L 豪华版" and returns to 参配. There it should see 2.4 and 厂商指导价 22.98万. Finally it opens 优惠 and checks that the hint starts with "您所选的城市,暂无该车型的" and that the offers list is empty.